In RKServiceChatService, two setters take parameters named after old or unclear names (mSvrNick, mServiceThumbAvatarDfsPath) instead of the fields they set. This is confusing to read. The setters should use parameter names that match their fields, with the same behaviour as now.

Right now setServiceName takes mSvrNick and stores it in serviceName. setServiceThumbDfsPath takes mServiceThumbAvatarDfsPath and stores it in serviceThumbDfsPath. The stored values are correct, but the parameter names are unclear. They don't match the fields, and anyone reading the class or its generated docs sees names that hint at a nickname or an avatar. The fix is to rename each parameter to match its field and keep the this.-qualified assignment. That is the usual Java setter pattern, and it is what the other getters and setters in the class suggest.

This is a pure rename. Signatures stay the same for callers, and Java callers don't depend on parameter names, so nothing else needs to change here. In the same pass I'm also tidying similar naming in other classes, such as the TAG constants and some parameter names. Once a parameter shadows its field, the one thing to check is that each assignment still uses this. on the left-hand side, or the setter would silently do nothing. A simple set-then-get test on both setters would catch that.